In the battery-changed handling of the screen saver receiver, the local variable that holds the "status" extra is named pluggedOnorCharging. The name suggests a plug/charging flag, which is not what the value is, and a comment has to explain the mismatch. The variable should be named after what it holds, so the code reads correctly without that comment. The sibling receivers have the same problem and should match.

When ACTION_BATTERY_CHANGED arrives, the receiver reads three int extras, "level", "status" and "scale", each defaulting to 0. The "status" value goes into a variable called pluggedOnorCharging. It is then passed as the middle argument to update on every BatteryTextModule child and to updateBattery on every BatteryLevelView and BatteryIconView child. Each call sits in its own try/catch that swallows exceptions. Because the name misstates the content, a comment exists only to say that the variable holds "status". I am renaming the variable to status and dropping that part of the comment. I keep the note about extras defaulting to 0, since it is still true.

This is a pure rename. The extras read, the defaults, the instanceof guards, the call order and the swallowed exceptions all stay exactly as they are. So no edge case changes, including a missing scale passed as 0. I could instead have kept the name and improved the comment, but a correct name makes the comment unnecessary. The same pattern appears in MakeActivityReceiver and TestActivityReceiver, so I am renaming it there too to keep them consistent. The module methods' own parameter names probably still deserve a look. A test only needs to confirm that the modules still receive the raw "status" value unchanged in the middle argument.